When a book download fails, the user's download record for that book is deleted outright. If the user already had that book downloaded and a later re-download fails (for example, the server lacks the file), the earlier working copy's record disappears too. A failed download should remove only the record it created and leave any earlier completed record in place.

Today the DOWNLOAD_FAIL branch in BookReceiver builds a DownloadBookQuery on bookId and the current userName and deletes every matching row, whatever state it is in. So a failed re-download of a book the user already has wipes the earlier PURCHASED|DONE record. To tell the two cases apart I read book_status first. If the status differs from BookStatus.clearDownloading of itself, a downloading bit is set, so the row belongs to this download and I delete it. If the status carries no downloading bit, this download never replaced the row, and I leave it alone. I reuse the same query for reading and deleting so both use identical criteria.

If no row exists, moveToFirst is false and nothing is deleted. The cursor gets closed either way. The service test should now expect the earlier PURCHASED|DONE record to survive the failed free download, not expect zero records.